Cleaned text still contains a stray "&" wherever the input held a non-breaking-space entity. For example, "a&nbsp;b" comes out as "a& b" instead of "a b". The entity should turn into a single plain space. The same cleanup in the server session code has the same flaw and needs the same fix.

Right now `cleanText` deletes every match of `phonePattern` from the text. After that it replaces the literal "nbsp;" with a space and removes carriage returns. The search string leaves out the leading ampersand, so an entity like "&nbsp;" leaves its "&" behind next to the new space. The comment says the same thing, describing "a nbsp;b" as the example input. I'll make the replacement target the full entity "&nbsp;" and update the comment so its example reads "a&nbsp;b\r\n" becoming "a b\n".

One edge case changes behaviour: a bare "nbsp;" with no ampersand in front now stays as it is. I think that is right, since only the real entity should be converted. The `phonePattern` removal runs before the entity step and is untouched. `ServerSessionThread` has the same cleanup with the same bug, so I'll fix it there too. A test should check that "a&nbsp;b\r\n" gives "a b\n" when nothing matches the pattern, and that a bare "nbsp;" is left alone.